Booking a bus seat sends the departure time as typed, such as "07:00 AM", with the space left raw. The seat-plan request and the final booking can reach the server with a broken or cut-off time. The server should receive the exact departure and arrival times.

Right now `ActivityBusDetail` builds the booking query by running name, phone, city and address through `CustomUtils.urlSafeString`. It appends `deptime` straight from `getDepartureTime()`. `FragmentBusDetail3Seating` does the same thing: it hands `destArrivalTime` and `departureTime` to the seat-plan task untouched. Times carry a space and "AM"/"PM", so the URL is malformed and the server probably sees a truncated or rejected value. I'll wrap those three time values in `urlSafeString`, the helper already used for the free-text fields. Encoding the whole query would disturb the ids and email, which go through as they are. I'll also update the comment that lists which fields get encoded.

The booking test should pin what the fake server actually decodes for the order. It should check `service_id`, `schedule_id`, `route_id` and `deptime` against the timing that `bus_times` returns. `deptime` must arrive as exactly "07:00 AM". Bilal Travels is service 10, but the order repeats `service_id` and the server keeps the later value, 100. So the test expects the id tied to that timing, which is 100. It should also check that the booking keeps the arrival time, "11:30 AM". `WebTaskTest` needs its service ids moved from 5 to 10 and 100 to match this data.